The help-chat send handler and the response parsers are cluttered. One local has an unclear suffixed name, msg_b. Several throwaway val variables exist only to hold an array length. The logic should read plainly and behave exactly as it does now, for easier maintenance.

Today the send handler trims the chat text into msg_b and clears the field. If msg_b is not empty, it resets the adapter, scrolls, and later posts it through addFeedbackAPI from a delayed Runnable. The "_b" suffix says nothing about the value and suggests a sibling variable that isn't there, so I'm renaming it to msg. It has to stay final because the anonymous Runnable captures it. Both the emptiness check and the delayed addFeedbackAPI call must use the new name.

In the response parsing, val holds jsonArray.length() only to be compared once. I'm inlining the call into the condition. The loop already calls length() again, so nothing gets cached that matters. I'm keeping each comparison exactly as written: ">0" here, and "!= 0" and ">0" in the matching spots of the other file. No behaviour should change. A test only needs to confirm that whitespace-only input sends nothing and that empty and non-empty JSON responses take the same branches as before.